In the colour panel, the selector's Reset button should put a selected sticker back to the colours it had when the panel opened, and leave a selected text alone. Today that choice depends on a text/sticker flag fixed when the panel was set up, and the button is wired separately from the other selector actions. Reset should act on whatever is actually selected when it is pressed.

When the panel is set up, the fragment gives the colour selector an inline reset listener. That listener captures `isText` and calls `resetStickerToOriginalState` only when it is false. There is also a static `handleSelectorAction(ColorMenuFragment, Object)` meant for the same reset. It checks `Boolean.TRUE.equals(isText)` against the object passed in. So the decision rests on a value fixed at setup time, and it lives in two places. I want one path. The selector's reset should go through the shared holder into `ColorSelectorClickListener` and then `handleSelectorAction`. That handler should ask the fragment directly: if `getSelectedText()` returns null, reset the sticker. The second argument becomes an opaque target that the handler ignores. I keep `setResetEnabled(!isText)`, so the button stays disabled for text anyway.

One edge case needs a look. When neither a text nor a sticker is selected, `getSelectedText()` is null and `resetStickerToOriginalState` still runs, so it has to cope with no selected sticker. I also need to confirm that the holder really routes reset to `handleSelectorAction`. A test should cover three cases. With a sticker selected, Reset restores the colours it had when the panel opened. With a text selected, nothing changes. If the selection moves between a sticker and a text while the panel is open, Reset follows the current selection.